The screen tests drive the app by calling performClick() directly on views: the delete, download, upload and create-task buttons on the video/picture detail page, dialog confirm buttons, list rows, and profile and settings entries. That call runs the click listener no matter whether a person could actually press the view, so a test can pass on a button that is hidden, disabled or not laid out. I want every test tap to behave like a real user's tap, from one shared place, so that such regressions fail the tests instead of slipping through.

Right now each test grabs a view, often from a RecyclerView row via findViewHolderForAdapterPosition(0).itemView or from a dialog's requireView(), and calls performClick() on it. In the detail-page tests this covers iv_delete and then btn_right in the "delete_dialog" CommonDialog, iv_download, iv_upload, iv_create_task, and tv_confirm on the task screen that opens next. The same pattern appears in the single-screen camera tests, the task-share inspection tests and the profile screen tests. performClick() only fires the listener, so it says nothing about whether the view is shown, enabled or attached. The upload and create tests do check View.VISIBLE themselves before clicking, but that is a manual step repeated per call site, and most other taps have no such check at all.

The shared test helper AppSession already exists, and its waitFor is used from these tests, so it is the natural home for one tap routine that every test calls in place of performClick(). I prefer that to sprinkling more visibility asserts beside each click: the check lives in one place, every call site benefits, and a later change to what counts as tappable, for example walking up through parent visibility or going through the touch path, touches a single method. Subclassing views or changing production code to suit tests would be the wrong direction. The swap is mechanical, so the waits after each tap stay as they are: the ShadowLooper.idleMainLooper() calls and the one-minute polling loops on ShadowToast or isFinishing.

There are edge cases to watch. Some taps land on a row's itemView, or on a dialog view reached through requireView() or requireDialog(), whose visibility may depend on the dialog window rather than the parent activity. The tap has to accept those whenever they really are on screen. The time-picker dialog's last button is found by child index, and it has to pass the same checks. If a view comes back null because the holder is not laid out yet, the failure should read clearly instead of a bare NullPointerException from inside the helper.

Every test class that clicks views needs the same swap. Several are outside this file, and I still need to sweep the remaining tests for stray performClick() calls. For verification, the existing scenarios should still pass unchanged with the new tap. That matters most for the delete confirmation, the download toast, the upload report and the create-task flow that has to end with the page finishing. A small direct check that tapping a gone or disabled view fails the test would pin down the new guarantee.